The dialog click listener for the voltage-range, measurements and config dialogs is stuck on the old custom alert-dialog wrapper and the old parsing and task helpers. The dialog fragments now build standard androidx `AlertDialog`s and parse numbers with Kotlin's `toFloatOrNull`, so this listener no longer fits what they hand it. Several channel, range, options and config members it calls also now go by different names.

The listener should accept and dismiss the dialogs the fragments create today. It should call the current project APIs. The OK button should behave exactly as before in all three dialogs.

Today `ButtonClickListener` drives three OK buttons.

- **Voltage-range branch:** it reads min and max text from each range `EditText` with `FloatParser.toFloatOrNull`, leaving a value null when the field is absent. It stores the no-overwrite checkbox through `RangeTable.Companion.setVrFlag`, queues a `TaskRunnable` with code 9 via `SharedHelper.submit`, then dismisses.
- **Measurements branch (kind 1):** it writes the enabled switch into `options.enabled` under the options lock. It copies each checkbox into its measurement and runs a `ChannelAction` through `SharedHelper.execute`.
- **Config branch:** it clears the profile's values, calls `readConfig` and pushes the result into the profile store. It then toasts "Restart your " plus the board name. If reading fails, the dialog stays open.

Every branch holds the dialog as an `AlertDialogHandle`.

The problem is the dialog type. `MeasurementsDialogFragment` now builds an `AlertDialog.Builder`, gets an androidx `AlertDialog` back and passes it into `DialogShowListener3`. That listener probably forwards it to this class's constructor. `SettingsClickListener` and `VoltageRangeDialogFragment` made the same move. So the field, both constructors and the local copies in each branch must take `AlertDialog`, or these dialogs cannot be wired up.

I considered keeping the wrapper and adapting at the call sites. That would leave two dialog types alive for no gain, so I'm switching outright. `dismiss()` exists on `AlertDialog`, so the dismissal code reads the same.

The same reasoning covers the helpers. `SettingsClickListener` already parses with `StringsKt.toFloatOrNull`, so I use it here rather than `FloatParser`. That keeps one parsing rule across the dialogs. I still need to confirm it treats surrounding whitespace and odd forms the way `FloatParser` did, because a stricter parser would turn previously accepted range input into null.

The voltage-range branch changes as follows:

- It queues a `DispatchTask` with the same channel, code 9 and logger, through `SharedHelper.executeSafely`.
- The measurements branch's `ChannelAction` goes through `executeSafely` as well, so both branches use one entry point.
- The executor local now reads from `BackgroundExecutor.executor`. It is only read, never used in either branch. I leave it in place and repoint it.

The other member accesses follow the names the sibling files already use:

- `RangeTable.uiPoster` for the vr flag, matching `VoltageRangeDialogFragment`.
- `InputController.uiPoster.getCalibration` in place of `Companion.getInstance`.
- `options.simple` in place of `options.enabled`. `MeasurementsDialogFragment` reads it under the same `synchronized (options)` block, so the lock pairing and the field stay consistent on both sides.
- `ChannelAction.getCheckBoxIds`, fully qualified here as `app.dialog.ChannelAction` for the measurement checkbox map.
- In the config branch: `config.pendingItemIds` for the clear, `saveFields` in place of `readConfig`, `getActiveMode().onSampleGroup` in place of `getProfileStore().update`, and `DeviceInfo.lock.getFefConfig` for the board lookup.

Some of these names are unclear. I still need to check that each one does what the old call did, especially that `onSampleGroup` stores the profile.

Ordering must not drift. In the range branch the task is queued before `dismiss()`, and closing does not wait for it. The config branch still clears the profile before filling it from the form, and passes it on only when the save succeeds. `configChanged` stays true when there is no profile, so the restart toast still appears and the dialog closes. When the form cannot be read, the dialog stays open.

Tests should pin down the following:

- **Range parsing:** "1.5" gives 1.5; empty or non-numeric text gives null; a missing field gives null.
- **Range OK:** it queues exactly one task with code 9 before the dialog is dismissed.
- **Measurements OK:** the value written to `options.simple` is what the fragment reads back when reopened, and each measurement's `enabled` flag matches its checkbox.
- **Config OK:** a failed save leaves the dialog open with no toast; a successful save shows "Restart your " followed by the board name.